The saved-state view-model factory and its callers are built on helper types whose names say nothing about what they do. These include a size-check routine, a custom map builder, a component-builder type, a provider type and an entry-point lookup. That makes the class hard to read and hard to wire into the Hilt view-model component and builder the app now provides. The factory should be expressed in the standard Hilt, Guava and javax.inject types instead. It must keep the same 25 class-name keys and the same lookup by `cls.getName()`, and missing providers must still be a configuration error.

Today `SavedStateViewModelFactory` holds an `id.a_2` component builder. In its create path it fills the builder's saved-state handle and closeable registry and builds a `j_2` view-model component. It gets that component through `ja.h.F(..., g.class)`. It then calls `g0_2.h(25, "expectedSize")` and fills an `r_2` with 25 entries through `b(...)`. Each entry maps a fully qualified class name to one of the component's fields `a` through `y`. Finally it reads the provider for `cls.getName()` out of `providers.a()` as a `jh.a_2`. The intent is clear enough, but the types are unclear. The rest of the graph now speaks Hilt's language: `w_2` implements `ViewModelComponentBuilder`, and `j_2` is a `ViewModelComponent` whose fields are `Provider<ViewModel>`. So this class needs to speak the same language.

I plan to map each helper onto the library type whose role it plays. The builder field and constructor parameter become `ViewModelComponentBuilder`. The entry-point lookup becomes `EntryPoints.get`, which still casts to `g`, and `j_2` implements `g`. The map becomes `ImmutableMap.builderWithExpectedSize(25)` with `put`. The lookup uses `buildOrThrow().get(name)` and yields a `javax.inject.Provider`.

The separate `expectedSize` check probably only guarded against a negative size. Guava's builder validates its own argument, so that call can go away. I keep the comment that ties the 25 to the entry count.

I could keep a hand-rolled `HashMap` instead of Guava. But the component already exposes `ImmutableMap` and `ImmutableSet` (`j_2.KEYS`, `getHiltViewModelMap`). Using the same collection types keeps the graph consistent, and immutability fits a table that is never modified after it is built. I use `buildOrThrow` rather than `buildKeepingLast` so that a duplicated key fails loudly instead of silently winning or losing.

That makes one edge case matter. Two classes share the simple name `HomeViewModel`, one under `home` and one under `homefrag`. Their fully qualified keys differ, so `buildOrThrow` accepts both. A future copy-paste that repeats a key would now throw on every create call rather than go unnoticed.

A second edge case is the component itself. Every field of `j_2` except `t` is a provider that throws `IllegalStateException` ("This view model is not in the build yet"). Only `SplashViewModel` is really constructible. The factory's behaviour for those other names is unchanged, because it still returns the provider and lets it throw.

The raw `Provider` type and the cast chain `(j_2) (g)` are kept as they are. The create path also fills `builder.c_3` and `builder.d`, which are fields of `w_2` rather than of the interface. The cast from the `ViewModelComponentBuilder` field to `w_2` still needs a look so it does not fail at runtime.

The same type swap has to ripple outward. `ViewModelBindings` should carry an `ImmutableSet` of names and a `ViewModelComponentBuilder`. `DelegatingViewModelFactory` should take the builder type in its constructor. `HiltViewModelFactories.createFactory` should use `EntryPoints.get` and the new field type. The activity component should hand `j_2.KEYS` and a fresh `w_2` into `ViewModelBindings`. Nothing in the routing logic changes: listed names go to the saved-state factory and all others go to the delegate.

A test should pin down several behaviours:
- Requesting `SplashViewModel` through the factory returns a new instance.
- Requesting any other listed class surfaces the "not in the build yet" failure rather than falling back to the delegate.
- The two `HomeViewModel` classes resolve to different providers.
- The provider table holds exactly 25 distinct keys, so that a duplicate or a miscount is caught at test time.